Several item-child click listeners mark their adapter and view parameters with an annotation imported from `annotation.NonNull2`, a non-standard package. It is unclear and inconsistent with the AndroidX imports around it. These callbacks should use the standard AndroidX non-null annotation instead, so that tooling and readers recognise it.

Right now `HnRankLiveFragment` imports `annotation.NonNull2` and applies `@NonNull2` to the `BaseQuickAdapter<?, ?>` and `View` parameters of its `onItemChildClick` override. The same pattern appears in many other activities, fragments and dialogs. The file already depends on AndroidX, for example `androidx.recyclerview.widget.RecyclerView`. It is unclear why a separate `NonNull2` type exists, and lint and the IDE probably do not treat it as a nullability annotation. Switching to `androidx.annotation.NonNull` is the natural choice because it matches the rest of the imports. It is only an annotation, so the runtime behaviour stays the same.

I am changing just the import and the two parameter annotations. The position guard against `adapter.getData().size()` stays as it is. Every other file that imports `NonNull2` needs the same edit. After that I will search for leftover references, and if the `NonNull2` class ends up unused I will decide whether to drop it. A clean compile of all the touched classes is the main check.